The serializer for the saved node-list cache (NodeListCache$Saved) no longer builds against the serialization helpers this package uses. It calls helper members by names the shared helper class z0_2 probably no longer offers, and it treats the result of beginStructure as the package's composite decoder and encoder types without converting it. The sibling Entry and Scope classes are being brought in line at the same time. Saved needs to compile and behave exactly as before: it should read and write scope and entries, and it should reject data that lacks either field.

Today the Saved constructor checks the field mask with 3 != (seen & 3) and reports a missing field through z0_2.throwMissingFieldException. The generated $serializer assigns decoder.beginStructure and encoder.beginStructure straight to CompositeDecoder and CompositeEncoder, and typeParametersSerializers returns z0_2.EMPTY_SERIALIZER_ARRAY. The Entry and Scope classes follow the same pattern and are moving to z0_2.l, to z0_2.b, and to wrapping the beginStructure result in new CompositeDecoder(...) or new CompositeEncoder(...). Saved has to match them or it will be the one class left broken. The short names l and b are unclear, so I still need to check in z0_2 that l takes (seen, mask, descriptor) and always throws, and that b is the empty serializer array.

I could add long-named aliases to z0_2 instead, but that would split the naming across the three cache classes. Matching the siblings keeps them uniform. The "throw null" after the call stays in place, so the constructor still cannot fall through with fields unset. I also need to confirm that the wrapper types pass through decodeElementIndex, the element encode and decode calls, and endStructure, because every later call in deserialize and serialize goes through them. The mask logic, the lazy serializers array, and the order in which elements are written all stay the same.

Tests should round-trip a Saved value with a non-empty entries map. They should check that input missing scope (seen = 2) or missing entries throws from the constructor path, and that typeParametersSerializers returns an empty array.